The e-mail registration test fills in the account, user name and password fields and taps submit purely by view id. It never checks what a user actually sees. A broken layout, such as wrong hints or a mislabeled button, would still pass. The test should confirm that the form shows the expected prompts and the 注册 button label before the user acts on them.

Today the submit helper in RegisterByEmailTest casts the views at R.id.email_account, R.id.email_name and R.id.email_password to EditText. It sets the e-mail, name and password on them and calls performClick on R.id.regist_submit. Nothing ties these ids to what appears on screen. If the ids were shuffled, or the hint strings changed, the helper would keep typing into whatever sits behind them. I want the helper to behave like a user who reads the form. Before typing, it should check each field's hint: 请输入邮箱, 请输入用户名 and 请输入密码.

For the button, I will read it as a TextView and assert its text is 注册 before clicking. That needs the android.widget.TextView import. Putting these checks in the shared helper means every registration test pins the visible labels without repeating them. The hints are compared through toString because getHint returns a CharSequence. A short doc comment on the helper should state what it fills in and that it taps 注册.